When the server sends a store without an id, picking that store in the store-choice dialog and then opening the list again fails. The list should open normally and show the picked store marked in red, like any other selected store.

In the dialog's adapter, getView colours each row by calling select_orgid.equals() on the row's getOrgId(). The comment there assumes select_orgid is never null and only orgId may be. That stops holding once a store arrives without an id: picking it probably leaves select_orgid null, so the next getView throws instead of drawing the list. Where select_orgid gets set still needs a look. Swapping the operands does not help, because the row's orgId can be null too. I use TextUtils.equals, which accepts null on either side and needs only one new import. I rewrite the comment so it no longer claims select_orgid is never null.

Two nulls now count as equal. The id-less store is marked after it is picked, which is the behaviour I want. The catch is that if select_orgid is null for some other reason, or several stores lack ids, every id-less row turns red. That case is worth a check.

The test should remove orgId from one store, pick that store, reopen the list, and assert that its row uses app_red.